The blood pressure vital screen is typed against a data binding class named `AddressFormBinding3`. That name describes an address form and carries an unclear numeric suffix, which misleads anyone reading the fragment or the generated binding. The binding should carry a name that matches the blood pressure task-completion layout. The fragment's behaviour must stay the same.

`BloodPressureFragment` extends `BaseFragment<AddressFormBinding3>`. That abstract binding holds a `BloodPressureViewModel` and is the parent of `BloodPressureFormBinding`, so it is plainly the blood pressure binding. Only its name is wrong. Because the class itself is being renamed to `TaskCompleteVitalBloodPressureBinding`, I have to update every reference together: the fragment's import and type argument, the superclass of `BloodPressureFormBinding`, and the class and constructor names in the abstract binding. The same cleanup is going through other fragments too, for example `ButtonTextBinding2` becoming `ForgotPasswordSuccessBaseBinding`. I am renaming the type rather than adding a typealias in the fragment, because an alias would leave the misleading name in the binding hierarchy.

The constructor's positional parameters, the fields and the `setContainedBinding` call for `headerInclude` stay the same, so runtime behaviour should not change. The field names such as `streetEdit` and `cityEdit` still look like address-form leftovers, but they are out of scope here. I still need to check for any remaining references to the old name, such as inflate helpers or the layout-to-binding mapping. No new test is needed. The existing blood pressure fragment tests and a successful compile are enough to show that inflation and binding still work.